The BLE layer currently mixes several UUID holders: separate types for GATT and for SPP, a service-UUID helper, and a factory object for building connections. JamUpDevice should fit the single, consolidated device-UUID model that the rest of the connection code is moving to. Its default profile must stay the same.

JamUpDevice overrides `uuid` and returns `ServiceUuids.defaultServiceUuid()` typed as `ServiceUuid`. The base class RemoteDevice is switching its `open val uuid` from `GattUuids` to `DeviceUUID`. It also switches its connection creation from `ConnectionFactory.create` to a `createConnection` extension on the type name. GattConnection and SppConnection now both take a `DeviceUUID`. GattConnection reads `service`/`read`/`write`/`notify`, and SppConnection reads `spp`. Once the base type changes, JamUpDevice's override no longer type-checks. So I change its declared type to `DeviceUUID` and return `defaultProfile` from `app.ble.support`. I swap the old imports for the new ones.

I keep the override instead of dropping it to rely on the base default. Part of the reason is that the base default is a bare `DeviceUUID()`. I still need to check that this and `defaultProfile` carry the same values, especially the SPP UUID. RemoteDevice's comment warns that the override runs during base construction. A getter returning a top-level value is fine under that constraint. A test should confirm that JamUpDevice's `uuid` equals `defaultProfile`. For the SPP path, `uuid.spp` should be the UUID that `defaultServiceUuid()` gave before.